The text field controller and the list result callback still go through our own string and collection helper wrappers where the Kotlin standard library already does the same job, and they carry redundant temporaries. They should use the standard library directly without changing what users see.

Today onRawValueChange parses the raw text with strings.StringParsing.toBooleanOrNull. A null result, meaning the parser rejected the input, sets enabledState to true. The value is written through an extra local copy of the field. getOptional uses `throw null`, which already fails with a NullPointerException, but only implicitly. I'm switching the parse to kotlin.text.StringsKt.toBooleanStrictOrNull and calling update on enabledState directly. I'm keeping the null-means-enabled fallback exactly as it is. getOptional will throw an explicit NullPointerException: same exception type, but readable. Rewriting getOptional to return something is out of scope.

The risky edge is strictness. toBooleanStrictOrNull accepts only the exact lowercase "true" and "false". I still need to check whether the old helper accepted other casings or padded text. If it did, inputs like "TRUE" or "false " would now fall through to enabled. A test should pin "true"→true, "false"→false, and other input such as "", "TRUE" or "yes"→true. The list callback gets the same treatment: CollectionsKt replaces ListOps and Iterables, and the redundant getClass calls go away. The other callers of these helpers still need a look.